Building UPI intent options breaks when an installed UPI app has a styled label. The package manager returns the label as a CharSequence, which need not be a plain String. Such a device then fails to list that app, or any of the others. Every installed UPI app should show up by name, however its label is styled.

In UpiOptionBuilder, the name of each installed UPI app comes from getApplicationLabel, and the code casts the result with "as String". That call returns a CharSequence. An app whose label is styled, such as a SpannableString, makes the cast throw ClassCastException. That probably aborts building the whole UPI list, not just the one entry. Calling toString() on the label works for plain and styled labels alike, and it drops the spans, which is fine because bankName is a plain string anyway. Guarding the cast with "as? String" would quietly give a null name for styled apps, so converting is the better fix.

For the test, I widen installUpiApp in QuickPayConverterTest so it takes a CharSequence label. Then I install PhonePe with a SpannableString label next to GPay, which keeps a plain String label. The existing assertion, that building options for the GooglePay intent yields exactly one UPI_INTENT option, must still pass, which shows that a styled label no longer breaks the build.